The voice news playback notification is built with the old Notification constructor, direct field assignment and setLatestEventInfo. These APIs are deprecated, and newer Android SDKs drop setLatestEventInfo entirely, so the service no longer builds against current platform versions. The playback-progress notification should still show the app icon, ticker, title, "elapsed/total" time text, and a tap target that opens the voice news detail screen. The elapsed/total time text in the notification and on the detail screen should keep using one shared time formatter.

Right now showNotification in VoiceService lazily creates a bare Notification once. It sets icon and tickerText as fields, then on every progress tick calls setLatestEventInfo with the title, the time string, and a PendingIntent that opens VoiceNewsDetailActivity with the news id. That method is gone from newer SDKs, so this is the line that blocks the build. I'll switch to NotificationCompat.Builder from the support library. It works on old devices too, so I don't need a version check the way I would if I used Notification.Builder directly.

With the builder, a built Notification can't be refreshed in place the way the lazily cached object was. So I'll rebuild it on every call with setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then notify with id 0 as before. Reusing the same id means each tick replaces the existing notification instead of adding another one. The mNotification field now just holds the latest build, and the null check goes away.

The progress text currently comes from Tools.TimeFormat. VoiceNewsDetailActivity formats the same elapsed/total string, so I'll move both to StringTools.getTimeStr4Number to keep the two displays matching. The service still adds 1000 to currentTime before formatting. To test, I'd start playback and check three things: one notification updates in place, it shows the icon, title and formatted times, and tapping it opens the detail screen for the right newsId. I'd also confirm the formatter's output for values under a minute and over an hour.